Several Player.Listener overrides give their parameters misleading names. In this adapter's onPlayerStateChanged, the second argument is called "reason" although it is the playback state. Readers can misread what the callbacks receive. The parameters should carry names that match what the player actually passes.

In this adapter, both listeners override onPlayerStateChanged(boolean playWhenReady, int reason): the one that refreshes when the PlaybackManager album is in the list, and the one that refreshes for the preview player from PlayerHolder. The second argument is the playback state, not a reason code. The name suggests a reason enum like the ones other Player callbacks use, which is confusing. Neither body reads the parameter. Each loop compares album ids and redraws, so renaming it to playbackState changes no behaviour. I am only renaming, not restructuring the callbacks, because the purpose is clarity across the codebase.

The same misnaming shows up elsewhere: "i", "code", "state", and swapped names on onDeviceVolumeChanged, onVolumeChanged and onIsLoadingChanged. Those need the same treatment, and places that compare against literals 2, 3 and 4 should use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Here there is no logic to test. A compile and a quick check that the list still refreshes on play and pause is enough.